Callers of the shared table classes still cast whatever getSelectedObject, getAt and the value iterators return, even where the table is declared for a specific row type. These casts clutter the frames and hide type mistakes until runtime. The row accessors should return the table's declared element type, so callers need no casts.

In OrgFrame, both the edit branch and the delete path take orgTable.getSelectedObject() and cast it to GeOrganisationCon. Other frames do the same: ResRulesFrame casts getAt(rowIndex), BorrExtra1Frame casts it.next() even though the iterator is already declared Iterator<GeBorrExtra1Con>, and MessageTypeFrame casts to String and to GeMsgTypeCon. The cause is probably that the table and model accessors return Object, or a raw type, instead of the element type. I want those accessors made generic in the table classes. Each frame then declares its table with the row type and drops the casts. I prefer this over keeping the casts, because a wrong declaration then fails at compile time instead of with a ClassCastException at runtime.

The null handling stays the same. The getValueAt null checks and the BorrExtra1Frame null return still apply, and OrgFrame's edit branch still clones the selection. It does not check for null, as before. Every table declaration across the project probably needs a look to make sure it carries the right type argument. A compile of all frames is the real test. A quick check that selecting and deleting a row still hands back the same object is also worth doing.